When an update download is paused and then resumed against a server that ignores the Range header, the app appends the whole file after the bytes it already has. The result is a corrupt, oversized APK that cannot be installed. A resumed download should always produce a correct file, whether or not the server honours ranges. Tapping download again while a download is still running should not start a second one. Responses should also be released on the early-return and error paths.

Right now `alreadyDownloaded` is taken from the length of the existing `apkFile`, and a Range request is sent from that offset. On any successful response, `FileOutputStream(apkFile, true)` is opened in append mode, and `fullFileSize` is computed as `contentLength()` plus the bytes already on disk. If the server ignores the Range and answers 200 with the full body, both assumptions break. The bytes get appended to the partial file, and the "already complete" check compares against a size that is too large. The real signal is the status code: only 206 means the body continues where the file stops.

So when the code is not 206, I reset `alreadyDownloaded` to zero. That requires turning the `val` into a `var`. I then open the stream with append set to `alreadyDownloaded > 0`, so a 200 truncates the file and rewrites it from the start. This is simpler than retrying without a Range header or parsing Content-Range. It also keeps the completion arithmetic consistent, because `fullFileSize` now equals the content length for a fresh write. Separately, the early return on completion, the 416 branch and the generic failure branch never close the response, so I close it on each of those paths. In `startDownload`, the check on `_state` alone can miss a job that is still running while the state is something else, so I also return early when `downloadJob` is active.

The test should download through a pass-through that can be told to drop the Range header. It should pause mid-download, switch range-ignoring on, resume, and wait for completion. Then it should assert that the file on disk is byte-identical to the original APK. The existing ranged-resume test should still pass.